Reading a cached entry from the disk cache by key returns garbage like "[B@1a2b3c" instead of the file's contents. This happens both for entries already in the cache and for entries re-registered from an existing file. Callers need the real stored text, or cached values are useless.

The lookup in DiskLruCache reads the cached file through InternalFileUtils.getBytesFromFile, which reads the stream to the end, closes it and returns a byte array. Then it calls toString() on that array. On a Java array, toString() is Object's version, which gives the type and identity hash and not the content. So every string read from the cache is meaningless. The same mistake sits in two places: the normal hit path, and the fallback path that takes an existingFile, calls put on it and then reads it.

The fix is to build a String from the bytes with new String(byte[]) in both places. That decodes with the platform default charset. That is probably fine if the cache writes with the default charset too, but I should check how values are written so the two sides match. The exception handling around these reads can stay as it is. A test should store known text, read it back through the cache by key, and assert that the exact string comes back. It should do this for both the direct hit and the existing-file path.